After a new profile picture is uploaded from the profile screen, the avatar badge on that screen stays empty. The picture is only stored and shows up when the profile is opened again. The badge the user is looking at should show the new picture as soon as the upload succeeds, and the profile test should check for this.

In UploadProfilePic's success branch, the fragment inflates a fresh R.layout.menu with the inflater. It reassigns avatar_badge to the SmartImageView from that detached layout and calls setImageUrl on it. The link is saved through UserDetails.updatePreferences, so reopening the profile shows the picture, but the badge actually on screen never changes. The fix is to drop the inflate and the reassignment and call setImageUrl on the fragment's own avatar_badge. Inflating the menu layout was never the right way to reach the sliding menu's badge anyway. If that badge needs refreshing, it should probably reload from the stored preference, and that still needs a look.

The existing profile test only checks a newly opened profile's badge, which would pass even with the bug. I'll keep a handle on the badge from the first openProfile. Before tapping it, I'll assert its drawable is null, so the test fails if the badge already had an image. After the server row and the stored avatar both carry the link, I'll wait until that same view's drawable is non-null. The fresh-profile check stays.